The ringtone list adapter still calls members that no longer match the surrounding code: an unclear `u()` on the fragment, single-letter methods on `mObservable`, `AdController.getConfig()`, and `pageCount` on the pager. Other classes such as `AdController` and the fragments now expose the ordinary names, so the adapter is out of step and hard to read. It should use the standard Fragment context, RecyclerView notifications, the ad controller and the pager's page limit. The list, its paging, its player animation and its native ads should behave exactly as they do now.

The adapter touches its host fragment in several places. It loads the player status animation, checks whether a context exists before showing a native ad, builds the `AdLoader` with the ad unit id, and inflates `native_ad_unified`. Each of these goes through `fragment.u()`, a name whose meaning is unclear. Paging checks `pagedList.currentPage < pagedList.pageCount` before `loadNextPage()`. The ad request comes from `AdController.getConfig().buildRequest()`. Change notifications go straight to `mObservable.c(start, count)` and `mObservable.b()`.

The rest of the project now uses the standard names. `AdController` exposes `getInstance()` and `buildRequest()`, and there is no `getConfig()` to call. Other fragments and presenters already use `getContext()` where they used `u()`. So the adapter should do the same. In each of those four spots, `fragment.u()` becomes `fragment.getContext()`, and the ad request goes through `AdController.getInstance().buildRequest()`. For paging, I compare against `maxPage`, which is probably the pager's page limit; I want to confirm in `PagedList` that it has the same meaning `pageCount` had here. The strict `<` stays, so when the current page equals the limit, `loadMore()` does not fetch again.

For notifications, I could keep reaching into `mObservable`. The adapter's own `notifyItemRangeChanged(start, count)` and `notifyDataSetChanged()` are clearer, though, and they do not depend on the observable's internal method names. In `loadMore()` I keep the range-changed kind of notification that the existing comment describes, starting at the old item count. I call `notifyDataSetChanged()` where the list is replaced. Both calls stay inside their existing try/catch blocks, which log through `AppLog.logError` with the same tags, so an exception during layout still cannot escape.

Some behaviour has to stay exactly as it is. The null-context guard in the ad branch keeps its early return, so the container stays visible but empty when the fragment has no context. The `AdLoader.Builder` calls `getContext()` twice, once for the builder and once for `getString`. Both calls happen on the same pass right after the null check, so they should return the same context. The `adCounter` rule is unchanged: requests start at 0 and at multiples of 4 below 41, and other rows reuse the cached `nativeAd` when it is set. `SearchFragment` still picks its own ad unit id. The status animation still starts only while the player reports `isPlaying()`.

Outside this file, `PagedList` needs a look to make sure `maxPage` is public and holds the limit the loop expects. Any other adapters or presenters that still call `getConfig()` or `u()` need the same treatment. The companion fragment and presenter classes are already moving to `getContext()`, `startActivityForResult` and the `super` lifecycle calls, so this adapter is one of the remaining holdouts.

A test should check the paging bound. `loadMore()` should load and notify a range starting at the previous item count when `currentPage` is below `maxPage`. It should not call `loadNextPage()` when `currentPage` equals `maxPage`, and it should not when the pager is null. Replacing the ringtone list should trigger a full data-set change. Binding an ad holder while the fragment has no context should leave the container visible and make no ad request. With a context, the first ad row should issue one request through `AdController.getInstance()`.